If the phone is rotated, or the user leaves the screen, while a board, statistics, my-page, history or notice screen is still loading, the app can crash when the request finishes. Rotating mid-load should leave the app running and the screen should load normally.

In BBSFragment, each background request posts a Runnable to the handler once the task is done. That Runnable then reads "DataMessage" preferences through con, checks task.get(), and dismisses the dialog or fills in the board list. If the fragment has been detached or rebuilt by a configuration change, the Runnable still fires against the old instance, which no longer has a view or activity. That is probably the crash. The simplest fix is to return early from run() when isAdded() is false, before anything touches the UI. A rotation creates a new fragment, which probably issues its own request, so dropping the stale result loses nothing.

Both posted Runnables in this file need the check. So does every similar callback in HistoryFragment, StaticsFragment, Notice_Fragment and MyPageFragment. A test should open each of these screens with a delayed server, recreate the activity while the request is pending, and then confirm that a fragment of the same class comes back and the app keeps running.